In ConnectorMagento, removeEntitiesFromDB first copies the ids of every product in the category into a separate integer list named invalidrelationsList, then loops over that list to delete relations. This detour adds clutter and a misleading "relation id" name. The cleanup should behave exactly as before, with less code to read.

Right now removeEntitiesFromDB loads the child categories and the category's products, builds a new list, and fills it with each product's id. After deleting categories and doing whatever else the method does, it walks that list and calls SqlAdapter.deleteItemFromRelations with each id. The loop variable is called relationId, but the comment already says relations are removed by product id, so the name is wrong and the list adds nothing. productsList is loaded once at the top, and I don't see it changing before the final loop. That means the copy is not protecting anything.

I'll drop the intermediate list and loop over productsList directly, passing product.id to deleteItemFromRelations. Calls happen in the same order with the same ids, and an empty product list still deletes nothing. I'll keep the comment because it now matches the code. The ArrayList import may become unused, so I need to check other uses in the file. A test should confirm that every product id in the category gets one deleteItemFromRelations call.